Teachers and other staff with video rights have no way to reach the admin video manager from the main screen. On top of that, the rights that login returns are never stored on a real sign-in. Staff whose video rights include viewing should see an entry in the main screen's side panel that opens the video manager, and students should not see it. Without this, the manager can only be opened directly, and the video rights sent by the server have no effect.

Today the video manager test skips the real flow. signInAdmin signs in the teacher and then writes "true~true~true~true" into UserPreference by hand, and the test builds HomeVideosActivity straight away. That covers up two gaps. First, LoginSDPActivity stores only the session from login_sp. Second, UserBean has no fields for video_master or the other staff rights, so nothing ever sets the rights. I want UserBean to carry these six fields. LoginSDPActivity should save them through UserPreference.setInitials. AllMainActivity should show a side-panel item, tvManageVideos, only when the fourth "~" part of video_master is "true", and open HomeVideosActivity when it is clicked. A missing or short string must not crash, so the length check comes before the index. I read the rights from the stored preference and not from the login reply, so the main screen does not depend on how it was reached.

The test should go through the real path. signIn fills in LoginSDPActivity and waits for AllMainActivity. The test then asserts that the item is visible, clicks it, and builds the manager from the intent that was started. A second test signs in as the seeded student and checks that the item is GONE. It depends on the student's stored rights not granting view, which the test server's seed data probably guarantees, and that needs a look. While I'm in the add test, I also pin down that an empty title shows the "Enter title" error before the valid submit.